The ID-card re-upload screen still calls API methods by the old names. After the rework of the API class, those calls no longer match what that class now offers. The re-upload flow should reach the renamed API methods again, so the app builds and re-uploading works.

Today `IdCardReuploadPresenter` does two things. It finishes a re-upload by calling `GoldTradingApi.finishIdCardReupload(idCardNo, idCardAddress, …)`. It re-sends each photo through `GoldTradingApi.reuploadIdCardPhoto(file, photoType, …)`. Before each call it shows a progress message through `showError`. The API class has moved to new method names, so these call sites point at names that no longer fit. Many other presenters and activities are being renamed the same way. Those include `IdCardPresenter`, which now calls `uploadIdCardFront` and `submitRealNameInfo`.

I am only swapping the method names. I keep the same arguments, handlers and progress texts, so the behaviour of the re-upload screen stays as it is. Completion goes to `submitIdCardUrls`. The photo upload goes to `uploadIdCardBack`. That second call is made for both front and back photos, and `photoType` is still passed with each request. I still need to check that `uploadIdCardBack` accepts a front-side `photoType`. A test should cover both steps: it should complete a re-upload, and it should upload a photo of each type through the new names.